The composable in this file builds its content lambdas through a local helper class, `o2.ComposableLambdas`. The other screens are being moved off that helper and onto the Compose runtime's own lambda-remembering entry point, so this file should follow. As things stand, the helper is an extra indirection whose name and behaviour are unclear, and it has drifted: sibling files call it as `e`, `composableLambda`, `rememberLambda` and `rememberComposableLambda`. The card body and the text column should go through the runtime API, and they should keep their keys, stability flags and captured values exactly as they are.

Two lambdas in this file go through `ComposableLambdas.rememberLambda`. The first is the card body, under key 972931411, which captures `record` and forwards to `CardContent$lambda$1`. The second is the text column inside the row, under key -501248536, which captures `rowScope` and `cyclingRecord` and forwards to `CardContent$lambda$1$lambda$0`. Both calls pass `true` as the tracked flag, the current composer, and 54 as the changed bits. The result is cast to `Function3` for `CardKt.g` and to `Function2` for `TextKt.o`.

What I'm fixing is the dependency, not the behaviour. The app helper has no clear contract, and its method names differ from file to file. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the same shape of arguments: key, tracked flag, block, composer and changed bits. So I can swap the call target one for one. Each remembered lambda keeps its group key, and recomposition keeps finding and reusing the stored instance by its position in the slot table, not by that key.

I could also rewrite the lambdas or fold the helper's behaviour in by hand. I won't, because that would change what runs and could shift the remembered-slot layout. A straight substitution keeps the outer call's stability arguments as they are: 196608 and 19 for the card, and 48 for the text. It also keeps the keys, so nothing keyed on them moves.

Along with the call sites, I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and drop the `o2.ComposableLambdas` import. The file should then have no references left to the helper. The sibling screens are getting the same treatment: the height/weight dialog, the route card, the activity list item, the search history row and the altitude chart. The altitude chart currently calls the non-remembering `composableLambda` form, so it's worth a look to make sure moving it to the remembering form is intended. Once every call site is converted, the `o2` class can probably be deleted, but I'll check that nothing else still uses it first.

For tests, a composition test should render this card with a record and check that the title and text column appear. It should then recompose with an unchanged record and confirm that the body lambda keeps its identity and isn't rebuilt. A recompose with a different record should update the shown text. That shows the captured values still flow through the runtime API.